The shared screen observer that drives several Canvas screens and the in-app notification list no longer builds. It still refers to names other classes do not provide in the form it expects: the edit-calendar activity's default constant, the module list item listener, the notification list observer, how the view model's notification list is read, and how the adapter's load state is set. The build should compile again. Each observer kind should keep its behaviour: same null checks, same mark-all-as-read handling, and a missing notification state still counted as DONE.

Today ScreenResourceObserver switches on a kind number and casts its target to the matching activity. For the edit-calendar kind it reads a default constant as TAG from CanvasEditCalendarEventsActivity. For the modules kind it builds the adapter with a ModuleListItemListener. For kind 4, the in-app notification list, it reads the notification list through getNotificationsList(), observes it with a NotificationsListObserver that fills a Ref.ObjectRef typed as a list of InappNotificationsResponse.Datum, and assigns the adapter's state through a property setter, falling back to InappNotificationsState.DONE.

The problem is that these references no longer match the classes they point at. The calendar activity's constant goes by DEFAULT_CODE, not DEFAULT_INT. The module listener and the notifications observer go by CanvasModuleEventListener and NotificationsObserver. The view model exposes notificationsList as a property. The adapter probably exposes setState as a method rather than a settable property. In InappNotificationsListActivity, viewModel and inappNotificationListAdapter are being made non-private and isCallInitAdapter becomes callInitAdapter, which are the names this observer already uses. So this file is the place to line up.

I could add aliases under the old names in the other classes, but that leaves two names for one thing. Pointing this observer at the names the classes actually have is smaller and keeps one spelling. For the Ref, I make it an ObjectRef of Any? because NotificationsObserver probably takes that holder type. I need to check its constructor before settling on that. Once the Ref no longer names the Datum type, the InappNotificationsResponse import is unused and goes. InappNotificationsState stays imported for the DONE fallback.

Behaviour must not move. The calendar branch still runs only when the event bean is non-null. The notification observer is still bound to the activity's lifecycle, and the Ref still starts empty. A null state still becomes DONE. The mark-all button is still only restyled while MARK_ALL_AS_READ is false, and the no-more-load text still shows when NO_LOAD_MORE_NOTIFICATION is set. I also need to confirm that DEFAULT_CODE exists on CanvasEditCalendarEventsActivity, and that it means the same value TAG used before, since it is only a local label. Other call sites of the old names are probably being updated alongside: CalendarDateSetListener and DeleteMessageClickListener are switching to their activities' constant names, and a few bean classes are appearing. I should check any remaining users of NotificationsListObserver or ModuleListItemListener.

The first check is that the module compiles. Beyond that, a test on the kind-4 path should pin a few things. A null state leaves the adapter in DONE. The notifications observer is attached to the activity's lifecycle. The mark-all button stays untouched when the preference is true. For the modules kind, the adapter should still be built with the activity-backed listener and set on modulesListView.